The Screen1 form class is hard to read and maintain. Several methods use throwaway local variables, needless casts, vague names like "bool" and "object", stray semicolons after if blocks, and calls whose results are thrown away. The worst case is lookupInFormEnvironment: a simple null-environment check is written as integer bit arithmetic that takes effort to verify. I want these methods written plainly so the next person can see at a glance what they do. Behaviour must stay exactly the same, including return values, the order of side effects, and how errors are reported.

Most of this class is straightforward, but some methods hide simple logic behind detours. lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, adds one, and tests bit 0 to get hasEnvironment. It then uses a ternary that yields either isBound(name) or false. All of that means "the environment is not null and the name is bound." I plan to write it as a short-circuit && on the null check and isBound. The existing comment about returning the default when the environment is missing or the name is unbound still holds, so it stays.

Other spots are smaller. buildImageList copies runtime.make$Mnyail$Mnlist into a local, and symbolAppend copies Scheme.apply and strings.string$Mnappend into locals; I can reference these directly. sendError reassigns its Object parameter to a String and then casts it back, so I will pass the conditional expression straight in. The button-press handler stores the result of the ">" primitive in isGreater only to compare it once, has doubled parentheses, and ends two if blocks with "};". The global-variable loop stores the reversed list in a variable used only as the loop start. The lambda$Fn1 setup builds a local ModuleMethod, sets its source-location property, and then assigns it. I will assign the field first and set the property on it. That depends on the field's declared type having setProperty, which I still need to check.

In dispatchEvent and lookupHandler, the names bool, object and simpleSymbol tell the reader nothing, so I will rename them to dispatched, handler and componentSymbol. The casts to SimpleSymbol and Symbol, and the CharSequence cast on the full event name, only compile away cleanly if misc.string$To$Symbol returns SimpleSymbol and EventDispatcher.makeFullEventName returns String. That is probably true, but I need to confirm both signatures before typing fullEventName as String and dropping the casts. The control flow does not change. A bound name that maps to a different component returns false without unregistering. An unbound name is unregistered. A handler that throws is logged and returns false.

The discarded calls need more care. The component loops call lists.cadddr.apply1(component) or lists.caddr.apply1(component) and ignore the result. These are plain list accessors, so the only visible effect is that they throw on a list that is too short. In the property-init loop, the dropped call is caddr and the same loop then calls cadddr for initThunk anyway, so removing it changes nothing. In the other two loops, removing cadddr means an entry with only three elements would no longer fail at that point. The entries are probably always built with four fields, but I want to check where the components-to-create list is populated before relying on that.

I am deliberately not changing the public surface. I keep the method signatures, the form$Mnenvironment and global$Mnvars$Mnto$Mncreate field names, and the rule that only Boolean.FALSE counts as false. Both conditionals still compare against Boolean.FALSE, so values like null or the empty list still take the branch. The evaluation order also stays the same: rounds is stored, the ">" check runs, restart may run, and only then is the rounds value read again for the division.

A test should cover the following. lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the stored value when the name is bound. sendError should forward null as null and call toString on other objects. dispatchEvent should cover all three outcomes above. symbolAppend should still join symbols in order and still fail with WrongType on a non-symbol. buildImageList should still return the nine names in order, duplicates included. The play handler should still call the restart procedure only when the input is greater than 1.